In the account bill list, tapping a row to expand its details sends a request. If the list is refilled or reordered before the reply comes back, the reply is drawn on whatever row now sits at that position, or it can index past the end of the list. Expanded details should only ever appear on the row that asked for them.

Right now the expand click calls requestExpandInfo with the company and item ids and the BaseViewHolder. When getBillDetailExpandSuccess returns, it takes holder.getLayoutPosition() and uses it as an index into businessDetailBeans to set showExpand to true, then draws the expanded view on that holder. The existing comment already admits the assumption: the list must not have been refilled or reversed since the request. A recycled or rebound holder, a reordered list, or a position of -1 or one beyond the end breaks that assumption. The result is the wrong bean flagged, the wrong row drawn, or an exception.

I'll record the requested bean on the holder's itemView with setTag, keyed by R.id.rl_expand, just before the request goes out. In the callback I check that the position is within range and that the bean at that position is the same object as the tag. If not, I drop the reply. Comparing by reference rather than by ids matters here, because a refilled list holds new bean objects, so an old reply for a refilled list is dropped on purpose. A test should refill or reverse the list while a request is pending and confirm that no row expands and nothing throws.